The photo help job test skips the real way a user reaches photo help. It opens the More tab and then posts the event the menu item would send, so it never checks that the photo help entry is visible in the More menu or that tapping it works. The test should reach the web code screen the way a user does: the backend's discovery turns photo help on, the item shows in the More menu, and a click on it opens the screen.

Today `openPhotoHelp()` launches the app, opens the MORE tab with `TabbarMoreFragment`, and then posts a `MyServicesOpenPhotoHelpEvent` on the default `EventBus`. That imitates what `TabbarMoreViewModel.onClick(PHOTO_HELP)` sends. After that it waits for `PhotoHelpAcquireSessionFragment` to become the content. The flaw is that the menu item's visibility and its click handling are never exercised. If the item were hidden, or wired to the wrong action, every photo help test would still pass.

I want the test to drive the UI instead. I will set `foto_hilfe_visible_on` to "true" in the discovery properties of the fake backend data (`app.dds`) before launch. Then I will assert that the item's title string is shown and click it by that same text, taken from `R.string.more_menu_item_title_photo_help`. Going by the label keeps the test tied to what the user sees. The `EventBus` and event imports then become unused and can go, and `R` has to be imported.

For the item to appear, the More view model has to have discovery data when it builds its menu. I believe that is why `TabbarMoreViewModel` gets a `DiscoveryModel.update()` call next to `NotificationsModel.startUpdateViewModels()`. It replays a stored result or requests a new one. I still need to confirm that the menu actually re-reads the photo help visibility flag once discovery arrives. The explicit `assertShows` before the click matters for two reasons. It pins down that visibility follows the discovery flag. It also gives a clear failure if the item never appears, instead of a vague click failure.